Beacon data doesn't survive being passed through a Parcel unless the UUID is exactly 16 bytes, the major and minor IDs are exactly 2 bytes, and extra data is exactly 5 bytes. Other lengths, or missing IDs, crash or corrupt the data. Any length should round-trip intact.

Right now the Parcel constructor of WiSeBeaconData preallocates uuid as 16 bytes and majorId and minorId as 2 bytes each, then calls readByteArray. That call requires the stored length to match the array, so any other size fails, and so does a null that was written. Extra data is only read back when the stored length is exactly 5. For any other length those bytes stay in the parcel unread, and every field read after them comes out wrong.

For the three ID fields I'll use createByteArray. It reads the written length itself, so any size is restored and a null stays null. For extraData I'll keep the length int and allocate new byte[len] whenever len > 0, leaving the field null for 0. I still need to check writeToParcel. It must write that int and then the array via writeByteArray for every non-empty length. When extraData is null or empty it must write 0 and no array, or the reader falls out of step. A test should round-trip uuids and IDs of odd sizes and null, plus extra data of lengths 0, 3, 5 and larger, and check that the fields after extraData still match.